The custom auto-link text view reads its styled attributes through a separate ViewIds holder rather than the app's generated R resources. The rest of the user module is moving off ViewIds, and this view should resolve MyAutoLinkStyleTextView attributes from R like everything else.

Right now initAttributes calls obtainStyledAttributes with ViewIds.Styleable.MyAutoLinkStyleTextView. It then reads linkTexts at index 2, linkColors at index 0 and the underline flag at index 1, and a comment ties those indices to the ViewIds array order. Other classes in the module are dropping their ViewIds imports and using R.id, so keeping this one reference probably keeps the module depending on ViewIds. The simplest fix is to import com.velrero.user.R and pass R.styleable.MyAutoLinkStyleTextView.

The catch is the hard-coded indices. R.styleable arrays follow attr order, which is probably alphabetical. That would put colours before the underline flag and link texts last, matching 0, 1 and 2. I still need to check the declare-styleable entry before trusting that. The R.styleable.MyAutoLinkStyleTextView_* index constants would be sturdier, but I'll keep the plain numbers and just point the comment at R. A test should inflate the view with all three attributes set and check that each value lands in the right field.